The semantics sink and every other semantics callback are typed against a local `SemanticsScope` type. Compose hands them its own semantics receiver, so they don't line up with the framework. They should accept the real Compose receiver directly, so that semantics properties reach the node Compose actually builds.

DelegatingNodeSink currently implements SemanticsScope and MapCallback. It holds a SemanticsScope delegate and a NodeHolder owner. Writes go straight to the delegate, and getNode reads the owner's node on each call. The trouble is that SemanticsScope is a project-local type. Compose supplies androidx.compose.ui.semantics.SemanticsPropertyReceiver. So anything expecting the local type either needs casts that won't hold, or sits beside the framework without working with it. I'll switch the implemented interface, the delegate field and the constructor parameter to SemanticsPropertyReceiver. The parameter name and the delegation behaviour stay as they are. A wrapper adapter would just add another layer, so I'm not using one.

This can't be done in one file. Every cast and override that still names SemanticsScope has to move too. That includes the transform classes and applySemantics in ToggleSwitchNode. The remaining methods in this class probably need checking against the receiver's members. A test should confirm that properties set through the sink land on the delegate, and that getNode reflects the owner's current node.